The capital gains rows in the tax report show the wrong amounts. Under "Additional Taxes", the STCG figure, both LTCG gain and tax pairs (20% and 10%), and the equity LTCG gain and tax show numbers that belong to other rows or to nothing on the report. The short-term loss under "Capital Loss to be carried forward" is wrong too. Both report variants the task builds have the same fault. Each label should show the amount the tax computation produced for it, so users can trust the capital gains and carry-forward figures they read.

The report task fills an ordered map of label to value strings, and that map drives the rows on screen. In both branches that build the income map, the "Additional Taxes" section takes its capital gains values from report fields that don't match the labels. STCG reads `shortTermLanvaRa`. The 20% LTCG gain and its tax read `longTermGainAt20` and `payback`. The 10% LTCG gain and its tax read `irr` and `netSale`. The equity LTCG pair reads `npv` and `equityLongTermTax`. Further down, "Short Term capital Loss" reads `shortTermLoss`.

The cause is a mismatch between where the computation stores each result and where this task looks for it. The report object's field names are unclear. Many sound like property-investment metrics, not tax items, so I can't trust the names to tell me what a field holds. I have to follow what the calculation actually writes into each one. On that basis the correct sources are these: `shortTermSetOff` for STCG, `resaleValue` and `npv` for the 20% gain and tax, `appreciation` and `irr` for the 10% gain and tax, `commission` and `payback` for the equity gain and tax, and `netSale` for the short-term loss carried forward. The old `shortTermLanvaRa`, `longTermGainAt20`, `equityLongTermTax` and `shortTermLoss` no longer feed these rows. Whether anything else still reads them, or whether they now sit unused, needs a look.

One alternative is to rename the report fields so the names match their meaning. That is tempting, but it would spread across the calculation code and anything else that reads the report. The fault here is only in which field each row reads, so I'm keeping the fix to the mapping in this task. A cleanup of the field names can come later as its own piece of work.

The two branches build nearly identical maps, and both carry the same wrong mapping, so I have to fix both in the same way. Fixing one would leave the other variant still showing the wrong figures. The surrounding rows stay as they are. That covers the rebate, the lottery income read from `secondPeriod.rateC` with its tax from `dscr`, the long-term loss from `gain`, and the dividers and headers. The trailing space on the 20% "Long Term Capital Gain (LTCG) " key must stay. The comments next to it explain that without the space, the later 10% put under the same label would replace the earlier row and one gain row would disappear. I'm changing only the values, not the keys, so that guard still holds.

Some fields now feed a different row than before. `irr` moves from the 10% gain to the 10% tax, `npv` from the equity gain to the 20% tax, `payback` from the 20% tax to the equity tax, and `netSale` from the 10% tax to the short-term loss. Because several rows move at once, a half-applied edit could easily leave two rows showing the same number. So I'll compare each put in both branches against the calculation rather than trusting the pattern.

A test should fill the report with a distinct value in every field involved and run both branches. It should then check that each capital gains label, and the short-term loss carried forward, maps to its intended field's value with the "Rs. " prefix. It should also check that both LTCG gain rows appear as separate entries, in order, so the trailing-space key still keeps them apart.